The sky map's display toggles, language choice and one-time hints are not reliably shared across every part of the app. A toggle changed in the sky settings screen does not always show up on the map after returning. The first-add plan tip and the rotation guide steps can reappear after being dismissed, and the renderer may start with stale values. The map, its renderer, its view model and the settings screen should all read and write one consistent preference store, even when they run in different processes, so that user choices stick and hints stay dismissed once confirmed.

Today SkMapActivity, GLRender, StarViewModel and SkySettingActivity all go through PreferenceHelper2. Its getters cover landscapes, equatorial grid, azimuthal grid, meridian, equator line, ecliptic and the three constellation layers, plus getGlobalLanguage and the generic getB/setB. In onResume the activity pushes each toggle into mRender inside a try/catch that only prints the stack trace. GLRender reads the same values once in its init block and reads the language in onSurfaceCreated. The MAP_ADD_PLAIN flag and the showRotationHighLight_step0/step1 flags gate one-time UI through getB and setB.

The trouble is that these screens are probably not all in one process, or a reader somewhere caches values. An ordinary per-process preference cache can hand one side an old snapshot. The settings screen writes a switch at once, yet the map resumes and still shows the old toggle, and a confirmed guide flag can read back as false elsewhere. The base library already has a helper meant for cross-process access, InterProcessPreferenceHelper, with the same getter and setter names. So I move every caller over to it rather than patch PreferenceHelper2's caching or add reload calls at each read site. Because the method names match, each call site keeps its meaning and only the receiver changes. A half-migration would be worse than none, since a writer on one helper and a reader on the other could silently diverge.

Some things need care. I still have to check whether InterProcessPreferenceHelper uses the same backing store and keys as PreferenceHelper2. If it does not, values users already saved, such as toggles, MAP_ADD_PLAIN and the rotation flags, would reset to defaults after upgrade. Then the guides would reappear on each call until confirmed again and the tip would show again, and a one-time migration may be needed. The defaults each getter returns should also match the old ones, so first-run visibility does not change. The empty-string language check in GLRender still relies on getGlobalLanguage returning "" when unset, so I need to confirm that. Cross-process reads may be slower too; the onResume block makes nine reads, which should be fine, but the calls in GLRender's init and onSurfaceCreated run on render setup paths and are worth a glance.

Beyond these four files, I should search the project for every remaining use of PreferenceHelper2. That matters most wherever the same keys are touched, such as other readers of ConsParam.MAP_ADD_PLAIN or the language setting. Whether PreferenceHelper2 can then be deprecated is a separate decision.

A test should write each display toggle through the settings path and read it back from the map path, ideally from a second process. It should check that mRender receives the new values on resume. It should also confirm that MAP_ADD_PLAIN and both rotation-guide flags stay true once set, and that an unset language still falls back to the system language.